SleepActivity, and EatActivity alongside it, identify their two network calls by bare integers: 20 for claiming the reward gold and 21 for doubling it. These numbers appear in several places: where requests start, in doInBackground, in the success handler, in the doubling dialog and in the rewarded-video callback. Nothing ties the numbers to the calls they stand for, so a reader has to work it out. It is also easy for one screen to drift from another or to clash with codes used elsewhere. Each request should be identified by a named, shared constant, and behaviour should stay exactly the same.

Today SleepActivity calls request(20) when the user taps to collect gold. In doInBackground it switches on 20 to call action.getReceiveGold("", price, "1", tasktypeid) and on 21 to call action.goldDoubling(orderId). The success handler switches on the same two numbers to parse the JSON and check for code 200. Code 21 is also issued in two more places: from the doubling dialog when no ad is needed, and from the rewarded-video callback when rewardVerify and isDoublingAdShow are both true. EatActivity has the same 20/21 pattern.

The problem is that these literals have no meaning on their own. They are also duplicated across two activities that share the same action object, which is probably SealHttpAction. I want the request codes to live next to the network action that serves them. So I'll refer to SealHttpAction.REQUEST_CODE_getReceiveGold and SealHttpAction.REQUEST_CODE_goldDoubling and import that class. I could declare private constants in each activity instead, but that would just copy the duplication into a new form. Keeping them on the action class gives one source of truth. The constants need to be compile-time static finals, or the switch case labels won't compile. Their values must stay 20 and 21, or at least stay distinct and not clash with any other code that BaseActivity's request dispatch might route. I still need to check that, along with whether the constants already exist on SealHttpAction or need to be added there.

Every occurrence has to change together. If one request call, case label or handler is missed, the result is a silent mismatch: a request fires, and then either doInBackground returns null or the result is dropped, because the handler returns early on null. So I'll update all five touch points in SleepActivity and the matching ones in EatActivity in the same pass.

Nothing about behaviour should move. A test should check three things. Tapping collect still triggers getReceiveGold with the same arguments. The doubling path, both the direct call and the one after a verified reward video, still calls goldDoubling with the stored orderId. Each result still reaches its own parsing branch.